When a tag document fails to bind, the recycled row keeps its old text and still opens the tag it showed earlier. Tapping it therefore opens the wrong tag. A row that failed to bind should no longer open anything, and the rest of the list should keep working.

Right now onBindViewHolder calls viewHolder.bind(snapshot, mListener) inside a try. Any exception is only logged with Log.d and then dropped. Because ViewHolders are recycled, a holder whose bind throws keeps the state from its previous position. That includes the text, and probably the click listener that bind set on itemView for the old snapshot. The stale display is tolerable, but a tap then acts on a document that no longer sits at that position, which is wrong.

The simplest fix is to clear the listener in the catch by calling itemView.setOnClickListener(null), and to update the comment to match. I am choosing not to reset the text fields, since they live inside ViewHolder and the comment accepts the stale display. I still need to confirm that bind puts its listener on itemView and not on a child view. I also need to confirm that bind does not throw after setting the new listener, though clearing covers that case too. A test should force bind to throw on a recycled holder and check that clicking it no longer calls the listener.